The publish screen in the Android app misbehaves around media selection and upload. If you pick a video and then close it, the post still goes out as a video. If a video upload fails, nothing tells you, and you stay stuck in video mode. Image uploads that fail, or that never start, can leave the screen waiting forever. A post with one image is labelled as multi-image. Other quirks: any hardware key triggers the back handling, granting a permission can crash, and rejecting two videos leaves the loading dialog up. Publishing should reflect what is actually selected and always recover.

In PublishActivity the close button on the video preview (ivClose) only hides the rl container and shows rvPublishImg again. It leaves sendType, upLoadUrl and urlImg untouched. So after a user discards a video, the state still describes a video post, and publishing sends a stale video URL. I want closing to be a real reset. I'll recompute sendType from mPublishBean: 2 if it holds more than one image, 1 for exactly one, 0 for none. Then I'll null out upLoadUrl and urlImg. That same reset is what the video upload's onFailResponse should use. It currently does nothing, so I'll show the message and call mBinding.ivClose.performClick(). That reuses one path and avoids copying the reset logic.

The image upload loop sets sendType = 2 for any upload, even a single picture. I'll derive it from imgUrl.size() + uploadSum, using 2 when that sum is greater than 1 and 1 otherwise. I'm assuming uploadSum counts the images still being sent, and I should confirm that before relying on it.

More serious is completion tracking. The Qiniu complete callback goes straight to response.getString. On failure the response can be null or lack the keys, and checkFinished is then probably never reached. Likewise, when the token response gives no usable token, the else branch is empty. In both cases the "all done" bookkeeping stalls. I'll make both paths call checkFinished(data), with a toast on upload failure. That keeps the counter moving, so the screen can't hang.

Smaller fixes. The Matisse check reads get(0) inside a loop indexed by i, so only the first path is ever tested. I'll switch it to get(i). The early return for "只可选择一个视频" leaves the loading dialog up, so it needs hideLoadingDialog(). onRequestPermissionsResult compares against the literal 1 and indexes grantResults without a length check. An empty array is possible when the request is cancelled. I'll compare against READ_CODE and guard the length; I still need to check READ_CODE is what choiceImg's request uses. onKeyDown reacts to every key going down, so volume keys trigger the exit and upload prompt. I'll restrict it to KEYCODE_BACK.

Tests should cover several cases. Picking a video then closing it must publish as images with no video URL. A failed video upload should return to image mode. A single image should give sendType 1, and two should give 2. A failed or token-less image upload must still finish the flow. Non-back keys must not start the exit handling.